MainActivity is hard to read in a few places. The back-press interstitial is held in a field called interstitial2 and loaded by a method called setAdmobAds1, so neither name says which ad it is. The page-indicator methods take opaque parameters named plarg and prarg. A local Intent is named I. The API 33 checks compare against the bare number 33. I want these names and checks to say what they mean, so the file is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over MainActivity, and behaviour must not change. There are two interstitials. gridSelectAd already has a descriptive name. The second one lives in interstitial2 and is loaded by setAdmobAds1. It is only loaded when the "inter_gridpage_backpress" preference is "1". It uses Utils.interstitial_gridpage_backpress as its unit id, and onBackPressed shows it. So it is the back-press ad, and I will name the field backPressAd and the loader setBackPressAdmobAds. The name still matches the existing setAdmobAds style, rather than inventing a new convention.

The field is referenced in several places, so all of them have to move together. In onCreate the loader call sits under the preference check. In onBackPressed there is the null check and the show call. In the load callback the field is assigned and gets its paid-event and full-screen listeners. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it back to null, and so does onAdFailedToLoad. If any of these still says interstitial2, the build breaks. It is a private field and a private method, so nothing outside the class should depend on either name. I'll still grep the project to confirm.

pageleft and pageright take a page index plus a second int, plarg or prarg. Per the field comment and the doc comment, that int is 1 for the frame flipper and 2 for the shape flipper. Calling it container in both methods matches the activeContainer wording and makes the twelve comparisons read plainly. I'll update the pageleft doc comment, which mentions plarg by name. These methods are public, but a parameter rename does not affect callers.

In the frame-launch code, the local Intent I becomes intent. The extra key "framenumber" stays, because secondActivity reads it. pendingFrame is still copied from selectedFrame first.

The three SDK checks compare against the literal 33 in the settings dialog text, the permission request branch and onRequestPermissionsResult. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so the comparison is identical. The neighbouring comments already talk about API 33, and the named constant lines up with how lint reports version checks. I'm leaving the >= operator as it is. Branch selection for API 29 to 32 and for older versions stays untouched.

There is nothing new to test for behaviour, so the check is that the app compiles and acts as before. On back press, the back-press ad shows when it has loaded and the preference is "1", and it is not shown twice after dismissal. The frame and shape page indicators still wrap in both directions. The right permission path runs on a device at API 33 and on one below it.